Two audio problems show up when the app goes to the background and back. When the app resumes, every sound player is started again, not just the ones that were playing when the app paused. A short effect that already finished replays, and a sound the game paused on purpose starts up again. Also, after about a hundred sounds, when the wrapper wraps around and reuses a player slot, the new sound may not play. Resume should bring back only what the app pause stopped, and slot reuse should keep working however many sounds are played.

Right now `paused()` pauses every player in `mediaPlayer` that `isPlaying()`. `resumed()` then calls `start()` on every non-null player with no record of which ones it paused. So a finished one-shot like the tap, or a voice paused through `pauseSound`, gets restarted when the app comes back. Checking `isPlaying()` at resume time can't help, because by then every player is stopped. The fix is to remember per slot which players `paused()` itself stopped. I'll add a `pausedByApp` boolean array of 100 entries. `paused()` sets the flag for each player it pauses. `resumed()` starts only the flagged slots and clears every flag, so a second resume doesn't restart anything.

The wrap-around problem is probably in `playSound`. When `soundCounter` comes back to a slot, that player already holds an old data source. Setting a new source on a `MediaPlayer` outside the idle state probably fails. Calling `reset()` on the slot's player before loading the asset or URI puts it back in a clean state. The array size of 100 probably needs to match `maxSoundInstance`, and that still needs a check.

For the tests, I'll keep the voice URI in a field so the file can be replayed many times. The old test that expected `resumed()` to restart everything has to go, because it asserts the very behaviour I'm removing. The new test pauses the voice through `pauseSound`, then idles the main looper so the tap finishes. After `paused()` and `resumed()`, it checks that the song plays from the position it was paused at, probably 500 in this setup, while the tap and voice stay stopped. A second test plays 101 sounds, alternating the asset and the URI, and asserts the last one is playing.